On the delivery step, if the shipping-method chooser is open and another screen is pushed on top, the chooser stays on screen over the new screen. Coming back can also stack a second chooser. The chooser should go away with the step's view and come back once when the step returns.

Right now onDestroyView only nulls historyAddressDialog and alcoholRestrictionDialog without dismissing them, and it leaves alertDialog, the shipping-method picker, alone. Those dialogs outlive the view. The render for isShippingMethodDialogVisible also assigns a new picker to alertDialog without closing any picker it still holds, so a re-render or a return to the step can stack two. I can't just call dismiss(): the dismiss listeners probably tell the presenter the dialog was closed, and that would clear its visible state, so nothing would reappear on return. So I clear each listener first and then dismiss, for all three dialogs, and null out alertDialog too. The presenter still thinks the dialog is shown, and the next view renders it again. In the picker render, the same quiet dismiss of any held alertDialog comes before building a new one.

A test should open the chooser and check that exactly one dialog is showing. It should then push the shopping cart and check that none is showing, and after going back it should check that exactly one is showing again.